Deleting a camera from its edit screen removes it from the store and from the account, but the main screen's camera bar still lists it until something else rebuilds the bar. The device tests also start every case with the device store already loaded, which a fresh process never has, so they cannot catch screens that rely on it. The tests should start from an unloaded store, the bar should drop a deleted camera on its own, and a camera watched without an account that reports two channels at first play should show both channels while remaining one device.

Today DevicesTest's setup takes the EyeDeviceManager instance and calls loadStoreAll before any test runs. That is kinder than real life: in a new process nothing has loaded the store, and GooLinkAdd's delete path only asserts deviceMgr.isLoaded(). So the tests cannot tell whether the screens that need the store load it themselves. I want setup to leave the manager unloaded and have the helpers that open GooLinkAdd, addScreen and editScreen, load it just before building the activity, as the real entry into those screens would.

That move has a knock-on effect in the LAN search test. It currently creates the "door" entry with UID CAMUID0000000002 before opening the add screen. If loading the store happens inside addScreen, creating the entry first probably risks it being dropped or shadowed when the store is loaded, so the entry has to be created after the screen is up. I am reordering those two lines rather than keeping a load in setup, because the point is to test the unloaded start.

The real bug is in the delete flow. In all three branches — the plain removal, the UID-mode deleteDevice path and the other-mode removal — GooLinkAdd removes the device info and finishes, but nothing tells the screens listening for the device list. MainActivity2's camera bar therefore keeps showing the deleted name. The manager already has updataDeviceList, which the share-list refresh also calls after changing stored devices, so I call it right after each removal, before finish(). I prefer this to making MainActivity2 rebuild its bar on resume: the notice reaches every listening screen, not just one that happens to come back to the front, and it keeps removals consistent with how other changes to the list are announced.

The delete test should pin this down from the user's side. I build a MainActivity2 before the delete and check that its cameralayout texts contain "front", then after the edit screen finishes and both the store and the fake cloud are empty, I wait until the bar no longer contains "front". Using waitFor there, rather than an immediate assertion, leaves room for the notice to arrive through the looper.

The temp-watch test gets a second half. The fake camera CAMUID0000000003 is added with two channels, and the add screen is given the username and password too, since the fake camera probably checks them before streaming. After saving, the main screen opens with "lobby" in the bar; I click the first child of camera_layout, wait for the EyeVideoView to produce a bitmap, then wait for camera_layout to have two children. Asserting devices.size() is still 1 guards against the channel count being learned by creating a second device entry instead of updating the existing one. The video source is stopped at the end so no stream thread outlives the test.

Elsewhere, the shared-camera parsing that sign-in does moves into a reusable static on LoginActivity, so the share-list refresh can sign in again, drop the stored "<S" entries and store the fresh list the same way. That path is not exercised here; it still needs its own test. The addmode_layout switch from INVISIBLE to GONE belongs to the same screen work and needs checking that it does not change what the add-mode tests see.